When Google Play services is missing, needs an update or is disabled, the menu shows the standard error dialog. When the user returns from that dialog's screen, the activity treats the return as the end of a race and tries to read race results that are not there. Returning from that dialog should leave the menu as it was, with the race buttons still showing. Separately, stopping the menu activity makes the wrong lifecycle call to its parent class.

In `RaceUIActivity`, the Play services check calls `GooglePlayServicesUtil.getErrorDialog(resultCode, this, 1)` for `SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED` and `SERVICE_DISABLED`. Request code 1 is also the one `onActivityResult` handles as the race activity's return. On `RESULT_OK` it reads back the game status, mainly the objectives, from the intent. A return from the Play services screen therefore lands in the race-result branch with an intent that holds none of that data, which probably breaks or corrupts the menu state. I could make the race branch check the intent's contents, but the cleaner fix is to give the dialog its own request code. Code 2 is not taken by anything listed: leaderboards use 40 and 42 to 45, and achievements use 97. Its return then falls through and is ignored like the others, and I update the comment in `onActivityResult` to list it.

While here, I fix `onStop`, which calls `super.onPause()` instead of `super.onStop()`. The user-data save after it stays where it is.

The test shadows `GooglePlayServicesUtil` to report `SERVICE_MISSING` and records the request code passed to `getErrorDialog`. It clicks quick race, checks that the dialog shows, and then feeds that code back with `RESULT_OK` and an empty intent. It asserts that the menu is intact, with the Qatar button still showing.